The flow-type analytics tracker no longer builds against the current repository and event APIs. The account and parking-area repository types it depends on have been renamed. The car repository now exposes its vehicle list as a property rather than a function. The evaluated-flow event names its flow-type field differently. The tracker should compile again against these APIs and keep reporting the same data: area id, whether the area was cached, vehicle and account counts, and the preferred payment method. That way flow-type analytics keep flowing after the wider repository cleanup.

Right now FlowTypeEvaluatedTracker takes an AccountRepo and a ParkingAreaRepo. It reads the vehicle count by calling carRepository.vehiclesFlow() and taking .value.size. It builds ParkingFlowTypeEvaluatedEvent with a `flow` argument. The surrounding code has moved on. The launcher now reads carRepo.vehiclesFlow as a property, and the launcher and the charging evaluator call refreshParkingArea with a `force` parameter. So the tracker's imports, constructor types and one call site are stale, and the event's constructor parameter is now `flowType`.

I'm keeping this a mechanical rename. The constructor parameters keep their names, accountRepo and parkingAreaRepo, and only their types change to AccountStore and ParkingAreaRepository. Callers constructing the tracker by named arguments then stay untouched, although their types still need a look. I could rename the fields to match the new types, but that widens the change for no behavioural gain. accountsFlow() and preferredAccountFlow() stay function calls, because the launcher still calls them that way. getParkingArea(parkingAreaId) is still used for the cached check. The counts stay one-shot reads of the current value, so the existing staleness comment still holds.

Wherever this tracker is wired up should be checked so it now receives AccountStore and ParkingAreaRepository instances. A test should build the tracker with fakes and pin down that the event carries flowType, areaId and areaCached. areaCached should be true only when getParkingArea returns non-null. The test should also cover vehicle and account counts taken from the current values, and an empty payment method when there is no preferred account.